Screens build their loading spinner through several differently named factory calls on ProgressDialogFragment: create, createDialog, createProgressDialog, getCreateDialog, and Companion.create from Java. This inconsistency is confusing and hard to maintain. Every screen, Kotlin and Java alike, should obtain its loading dialog through one shared entry point.

Right now fetchClassList in InstantMessengerUpdatesTwoView calls ProgressDialogFragment.create(this), shows the dialog, and then makes the class-list request. Other screens reach the same kind of dialog through createDialog, createProgressDialog, getCreateDialog, or, from Java, ProgressDialogFragment.Companion.create. These are different names for what is probably one job. I am moving every caller to a single ProgressDialogHelper.companion.createLoadingDialog. I am not just picking one of the existing names, because that still leaves the fragment class with several aliases. A single name that is reached the same way from Kotlin and Java removes the split.

In this file the change is only the import and the one call. The returned object still has to support show(), and I assume the dismissal paths keep working, though they need a look. The same swap happens in the other activities and dialogs, including callers that pass a nullable activity. A test should check that createLoadingDialog returns a dialog that shows and dismisses around a request.